The rotation toggle in the reshape tutorial screen no longer builds against the current platform. The window manager's freeze and thaw calls now require a caller tag, and the vendor-only logging call is missing. The auto-rotate toggle should work on stock Android again.

When the toggle flips, this activity gets IWindowManager through ServiceManager. It then either calls thawRotation() or freezeRotation(-1), where -1 freezes at the current rotation. A RemoteException is logged with Log.secW. On the platform we now build against, both rotation methods take an extra String identifying the caller, and secW does not exist. I am passing the activity's TAG as the caller, which matches what the other clip screen does for the same calls. secW becomes plain Log.w. The existing "TAG" string literal in that log call stays as it is, so this stays a straight port.

The same port is happening elsewhere, covering pointer icons, tooltips, process importance and vibration, so this file just follows that pattern. I am leaving the existing caveat alone: a failed remote call leaves mAutoRotation out of step with the real rotation state. A test should toggle auto-rotate both ways and check that rotation is frozen at the current orientation or released.